Several methods in the input method service hold dead code: local variables that are computed or built and then never used. Two keyboard-switching methods fetch and reassign the current keyboard for no effect, and the emoji popup's delete handler builds an unused KeyEvent. These should go without changing any behaviour, so the code is easier to read and lint stays quiet.

In the method that switches to the numeric keyboard, I cast keyboardView.getKeyboard() to EnterKeyboard into a local called current. If it isn't mainKeyboard I reassign it to alternateKeyboard, and then I never read it. The code always calls setKeyboard(numericKeyboard) and saveInputLanguage(1) anyway, as the comment says. The method that switches back does the same thing: it fetches current, assigns numericKeyboard to it when it already equals numericKeyboard, and then always sets mainKeyboard and saves 0. In the emoji popup click listener, a downEvent KeyEvent for KEYCODE_DEL is built but never dispatched, because handleDelete() does the actual work.

I'm deleting these locals rather than wiring them into the logic. The comments say the unconditional switch is the intended behaviour. One side effect goes away: the unchecked cast could throw if getKeyboard() ever returned something that isn't an EnterKeyboard, so removing it only takes away a possible crash. The empty null-check branches stay as they are. A test only needs to confirm that each switch still ends up on numericKeyboard or mainKeyboard with language 1 or 0 saved, and that the emoji delete button still deletes one character.